The reading-time tracker in the reader no longer builds. The read-info recorder, the similar-book module's per-book state, the reader constants and the reader callback interfaces it depends on have been reworked and renamed, and two of the interfaces it implements now each supply a default for the same reset hook. The tracker has to follow the new names and settle that clash while keeping its behaviour exactly as it is: how it counts chapters and words, how it accumulates read time for the similar-book module, and its reading-time threshold check. Otherwise reading stats stop being recorded.

The tracker does three jobs. On a page change it bumps a book's read-chapter count, but only when the chapter id differs from the target chapter. On every call it adds the text lengths of the current page's renderable lines to the book's stored word count, writes the record back into the store under bookId and saves the store. Around pause and resume it keeps a per-book snapshot for SimilarBookModule2, so that the module sees how much reading happened while it was showing. Every one of these now calls names that no longer exist.

On the recorder side, getRecord becomes getBookReadInfo and the store field becomes userReadInfo. The record type becomes BookReadInfo, with getReadChapterCount, getReadWordCount and setReadWordCount. addReadChapterCount becomes updateReadChapterCount, serialize becomes toJsonString, getRecords becomes getBookReadInfoMap and saveStore becomes saveUserReadInfo. The order of operations stays the same: fetch the record from the user info, set the word count, put the JSON string into the map under bookId, then save. I'm keeping the local variable names store and record so the flow stays familiar. updateReadChapterCount still receives the pre-incremented count, just as addReadChapterCount did. The name suggests it sets the value rather than adds to it, which fits passing the full new count, but I should check that it really does not add again.

On the similar-book side, ShowCountStore becomes BookReadState and the map becomes bookReadStates. isSameActivity becomes isModuleShowing, readTime becomes currentReadTime and startReadTime becomes cachedTime. The arithmetic stays as it is. On pause, the accumulated time is the recorder's current read time minus the cached snapshot, floored at 0, plus the prior value: a start of 10,000, a current time of 25,000 and a prior 5,000 give 20,000. The cache is then set to Math.max(0L, 0L), which is simply 0. On resume, the cache takes the current read time, floored at 0. isModuleShowing may check more than the old activity-identity test did. If so, the gating changes, and I need to read its body.

ReaderConstants moves from app.reader.core to app.reader.constants. isReachReadingTime on the callback interface is now isInRange, so I rename the override and leave its strictly-greater comparison alone: a target of 5 with a unit of 60,000 still needs more than 300,000 ms.

The clash comes from two interfaces, probably ReaderFeature and ReaderPageCallback through the types the tracker implements, which each declare a default onReset. Java refuses to let a class inherit two unrelated defaults, so the tracker has to override it. I could pick one side with X.super.onReset(). But the tracker's real reset logic lives in reset(), and calling either interface's default would attach behaviour I haven't checked. An empty override with a comment pointing at reset() is the least surprising choice. I still need to confirm that neither default does anything the tracker relies on today.

Other call sites of the renamed recorder, state and callback members need the same renames, though those belong to their own files. For tests I want to pin down four things. The chapter count goes up by exactly one on a chapter change and stays put otherwise. The saved word count ends up under bookId in the user read-info map. The pause-time accumulation matches the 20,000 example, and a current time below the snapshot contributes 0 rather than a negative amount. isInRange is false at exactly target × unit and true just above it.